The per-group subtotal rows ("Podsumowanie") in the inventory analysis panel are wrong. Every group's Value subtotal after the first keeps the values of the groups before it, so the numbers grow as you go down the list. Also, the final subtotal after the last row can carry the previous row's group name and GroupId rather than the group it actually closes. This is most visible when the last row is alone in its group. Each subtotal should show only its own group's Value and be labelled with its own group, so the report can be trusted.

The loop walks the rows and keeps running totals. When the groupId of row i differs from oldIndex (and oldIndex is not -1), it builds a subtotal for the group that just ended and stores it in missingRows at key i. It then restarts the accumulators from row i's own values: changeQuantity, deliveredQuantity, difference, totalOriginalNetto and the others. totalValue is left out, and the existing comment even says "totalValue is not restarted here." So the Value of each later group's subtotal includes every earlier group's value. This is a plain omission, and the fix is to restart totalValue from row i's "value" the same way as its siblings. I will also drop that sentence from the comment.

The second fault is in the trailing subtotal, which is written when i == rows.size() - 1 and stored at i + 1. Its ProductGroupName and GroupId come from rows.get(easy). By the comment, easy points at row i-1, with row 0 as the fallback for a single row. That only matches when the last two rows share a group. If the last row starts a new group, the group-change branch has already closed the old group at key i and reset the totals from row i. The trailing subtotal then holds only row i's figures but is labelled with the previous group. The last row always belongs to the group being closed, so I will read the name and GroupId from row i directly. This is simpler than adjusting easy. With one row, i is 0, which is what the fallback gave anyway.

After this, easy may no longer be used to label the trailing subtotal. I still need to check whether anything else in that block depends on it before deciding whether to keep it. The group-change check reads "groupId" while the subtotal reads "GroupId". I will leave that as it is, but it is worth a look to confirm both keys resolve as intended.

A test should use at least two groups with known values. It should check that each subtotal's Value equals only its own group's sum, matching how the other totals already behave. It should also cover a final group with a single row and confirm the trailing subtotal shows that group's name and GroupId. A single-row input should still produce one correctly labelled subtotal.